The Robolectric tests each carry their own copies of the same helpers: opening the navigation drawer and tapping an entry, finding a view by its text, and creating a customer with a payment method over raw HTTP calls to the backend. The fixed-price ticket test is one of these. The copies have drifted apart and have to be fixed one at a time. This test should use the shared test helpers for drawer navigation and backend customer setup, so a fix to those steps lands once, while its login and MobilePay flow behave exactly as before.

Right now the fixed-price ticket test does everything by hand. `logInFromDrawer` finds the `DrawerLayout`, opens it without animation, settles the looper, and finds "Log in" with a private recursive `findText`. It clicks that, then closes the drawer without animation, because the login screen only follows once the drawer has closed and Robolectric draws no frames. `createCustomerWithMobilePay` makes three calls through a private `post` that opens an `HttpURLConnection` against `backendRule.backend.baseUrl()`. It creates the customer, logs in, pulls the token out with a regex, and sets MobilePay as the payment method.

Each of these steps also exists elsewhere in a slightly different form. One helper file has `openFromDrawer` and `View.tap`, another has `selectInDrawer`, and the payment helpers already have `Backend.createCustomerPaying` and a `tokenOf`. So the problem is duplication, not a broken test. When the drawer handling or the backend's account API changes, every copy needs the same fix. The other helper files are being moved onto one extension, `MainActivity.tapDrawerItem` in the main package, with `loggedInAs` and `tokenOf` living in the login package. This test should join them rather than keep a fifth variant.

I could move this test's own `post` and `findText` into a shared place. But `createCustomerPaying` already does the create, login and set-payment-method sequence, and it takes a `TestCustomer`, which the rest of the suite uses. So I build a `TestCustomer` from the existing `PHONE`, `PASSWORD`, "Kim Jensen" and "kim@example.com", and pass it with the path "mobilepay". The drawer tap becomes `main.tapDrawerItem("Log in")`. After that I can delete `post`, `findText`, and the `DrawerLayout`, `GravityCompat`, `HttpURLConnection` and `URL` imports. `TextView` and `ViewGroup` stay, because the local `texts` helper still uses them.

A few details need care. `tapDrawerItem` is an extension on `MainActivity`, so `logInFromDrawer` must take a `MainActivity` instead of a plain `Activity`, and I need to check that every caller passes one. The shared tap has to keep the old order: open the drawer, tap, then close it without animation, or the login screen never appears. I should confirm that in `tapDrawerItem` rather than assume it.

The old create request sent a birthday of 1980-05-01. I still need to check whether `createCustomerPaying` sends one and whether anything in this test depends on it. The old token regex accepted any characters up to the closing quote. The shared `tokenOf` matches only `[0-9a-f]+`, and `createCustomerPaying` probably relies on it. That works only if the backend's tokens are hex, which the other payment tests suggest. The country code was hard-coded to "45" here, so `TestCustomer` needs to default to that as well.

The local `logIn(main)` and the wait for "Kim Jensen" in the navigation view stay as they are. That wait is the check that the shared customer setup produced the same name as before. As for testing, the existing fixed-price tests are enough. The login from the drawer must still end with "Kim Jensen" in the drawer, and the purchase with MobilePay must still reach the MobilePay payment screen. If either fails, the shared helpers differ from the old copies in a way that matters.